The confirming-order screen tests leave two things unchecked. When a plain product is confirmed, nothing proves that the demand-specific sections stay hidden. These are the region, project, meeting name, shop name, licence, wood identification, type and add areas. For the hotline, the test only taps the dial row and never checks the button label or the options offered in the sheet. A regression that shows stray form sections, or that mislabels the customer-service sheet, would pass unnoticed. The tests should cover both.

Right now the ConfirmingActivityTest plain-product case waits for the name "个人会员" and checks that the price reads "0.00". Then it ticks the agreement and buys. Every demand-related view gets skipped: tv_sszddq, tv_zsxm, et_meet_name, et_mine_shop_name, ll_license, ll_woody_identify, tv_gd_type, ll_add. If the activity ever shows one of them for an ordinary product, the test passes anyway. I'll loop over those ids and assert that each one is not shown. I'm using isShown rather than a visibility value because a field might be hidden through its parent container, and isShown covers that case too. The check has to come after the waitFor on the product name, so that the screen has finished binding its data before I look.

In the hotline part, the test currently taps tv_customer and then taps ll_bddh on the latest dialog in one line, without checking anything on the way. I'll first assert that the button text is "客服". Then I'll keep the sheet in a local variable and check that ll_bddh holds "拨打电话" and ll_lxkf holds "联系客服". For the text lookup I'll reuse the withText helper from CloudFirmJoinActivityTest instead of writing a second copy. It probably searches a view subtree for a TextView with the given text, so asserting a non-null result is enough. I still need to confirm that it is reachable from this test class and that it accepts a View root.

The dial assertions that follow stay as they are: ACTION_DIAL with the company_phone string. I only need to add the imports for assertFalse and assertNotNull.